The touch listener that lets the user drag the floating back button up and down in HTML mode is hard to read and maintain. Its parameters and locals have meaningless names such as paramView, paramMotionEvent, i, i1, m and n. Its switch branches on bare action numbers 0, 1 and 2. To follow the drag and clamp logic you have to keep a mental map of which letter is the top, the bottom or the offset. I want the listener to read clearly in its own terms, with its behaviour exactly unchanged: tap to go back, drag to move both buttons, and the same threshold and clamping.

The listener's onTouch switches on event.getAction(). On a down event it records the raw Y through setPageIndex, marks the touch as handled, and clears the moved flag. On an up event it goes back or asks to exit if nothing moved, clears the handled flag, and returns true. On a move event it computes a vertical offset from the recorded Y. It shifts the view's top and bottom by that offset. If the touch is handled and either edge moves by more than 5 px, it clamps the top to 0 and the bottom to getContentHeight. It then lays out both this view and the menu button at the new vertical span, keeping each one's own left and right. Finally it re-records the raw Y and sets the moved flag. The logic is sound, but the names hide it.

The need is purely readability, so this is a rename with no change in behaviour. For the switch labels I want MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in place of 0, 1 and 2. Those constants have exactly those values, so the dispatch is identical, and anyone reading the code sees the gesture phases straight away. I considered switching on getActionMasked() as well. That would change how multi-pointer actions are classified, though, and I am keeping this step strictly behaviour-preserving.

For the move branch I name each local by its role. The offset becomes dy, and the view's horizontal edges become left and right. The menu button's edges become menuLeft and menuRight. The proposed vertical span becomes top and bottom. The constructor parameter becomes activity and the callback parameters become view and event. The field is also named activity, so the constructor keeps the explicit this.activity assignment to avoid self-assignment. Every other use already goes through this.activity, so nothing else is shadowed in a harmful way.

The odd spots stay as they are on purpose. The clamp that writes view.getHeight() + 0 is kept so that the arithmetic is untouched. The order of the two clamps matters, since the bottom clamp runs after the top clamp and can override it when the content is shorter than the button, and I keep that order. The threshold comparisons read the view's current top and bottom before layout, and that stays. The recorded Y is still only updated when the threshold is passed, so small moves still accumulate. HtmlModeActivity's accessors, including the setPageIndex and getPageIndex pair that actually hold a Y coordinate, keep their names. Renaming them would mean touching the activity, and that is out of scope here.

Nothing outside this class needs to change. The constructor signature keeps its type, and callers pass the activity positionally. I should still check that no reflection or other code depends on the parameter names, though that would be unusual.

A test should pin down that behaviour is identical. A down then up with no move should trigger the back or exit path. A move of 5 px or less should leave the layout alone and leave the recorded Y unchanged, while a move past 5 px should relayout both buttons and mark the gesture as moved. A drag above the top should clamp the top to 0, and a drag past the content height should clamp the bottom to that height. The up event should return true after a drag.